The event metadata composable ignores its alignedRows argument. Whatever the caller passes, metadataLayout always gets false, and the value stored for recomposition is forced to false as well. Callers that ask for aligned rows therefore never get that layout, and a change to alignedRows may not trigger recomposition. The argument should reach metadataLayout as given and take part in change detection like the other parameters.

At present the dirty mask is ORed with 0x6c00000. That writes the value 6 into both the modifier slot (bits 22-24) and the alignedRows slot (bits 25-27), so neither argument is ever compared against the previous one. The metadataLayout call then passes a literal false in the alignedRows position, and afterwards alignedRows is assigned false so the stored restart object also sees false. The caller's value is dropped at every step. The fix is to treat alignedRows like note and date. I change the constant to 0xc00000, so the modifier slot stays at its "unchanged" value, and I only compare alignedRows when its bits in changed (0x6000000) are clear. In that case I OR in 67108864 or 33554432 depending on comp.c(alignedRows).

alignedRows is then passed straight through to metadataLayout, and the false assignment is dropped so the restart scope captures the real value. The packed argument expression already moves bits 25-27 down to 22-24 through shifted & 0x1c00000, so the new slot reaches the callee with no further change. The skip check, which compares against 0x2492492, now depends on the alignedRows comparison. When alignedRows changes, its slot holds the higher flag, the check fails and the body runs. A test should show that alignedRows=true reaches the aligned layout, and that flipping it alone triggers recomposition while unchanged inputs still skip.